The promo sync waits for one reply per promo product group before it marks itself finished. It does this with its own hand-rolled atomic counter and a small helper method. That duplicates what the shared process-counting utility in the api library already does. I'd like the sync to use that common utility instead, so it follows the same pattern as the rest of the app.

Behaviour must not change. The sync should reach FINISHED and continue exactly once, and only after every group request has replied (success or failure) and all requests have been sent.

Today `PromoSyncService` keeps an `AtomicInteger groupsAwaited`. `syncPromoGroups` sets it to 1 as a hold while requests go out. Each `syncPromoGroup` call increments it before enqueuing the Retrofit call. Both `onResponse` and `onFailure` call `groupReplied`, and `syncPromoGroups` calls it once more after the loop to release the hold. `groupReplied` decrements, and on reaching zero it sets `syncState` to FINISHED and calls `continueSync`. The logic is sound, but it is a private reimplementation of a counter-with-completion-callback. The project already has `ProcessCounter` in `com.telvelix.phone.apilib.utilites` for exactly this. Keeping two patterns means two places to get right.

I'll make `groupsAwaited` a `ProcessCounter`. The FINISHED-plus-`continueSync` block moves into a close runnable, set at the start of `syncPromoGroups`. The hold is taken with `ProcessStarted(1)` and released with `ProcessFinished()` after the loop. Each group does `ProcessStarted(1)` before enqueuing and `ProcessFinished()` in both callbacks, and `groupReplied` goes away. In `onFailure` I keep the existing order, with `finish(false)` still called before the counter is decremented. The next step is to confirm that `ProcessCounter` really fires its runnable when the count drops back to zero. I also need to check that it is safe if callbacks arrive on a different thread from the one that started the requests. `AtomicInteger` gave that for free, and I probably need the same guarantee here.

One difference needs a look. The old `set(1)` overwrote whatever count was left, but `ProcessStarted(1)` adds to it. If a new sync could start while replies from an earlier one are still pending, the counts would now accumulate. The old code would instead reset and possibly finish early. Setting the close runnable again on each sync also replaces the previous one. I should check whether overlapping syncs can happen at all. The hold of one still matters: a reply that arrives while the loop is running cannot drive the count to zero early. If `PROMO_GROUPS` were empty, the release after the loop alone would complete the sync.

A test should stub the API so replies can be fired by hand. With N groups, FINISHED and `continueSync` must happen exactly once, and only after all N replies have arrived, in any order and with any mix of success and failure. A reply fired before the loop ends must not trigger completion. An empty group list should complete immediately.